When the launcher icon's resource decodes to no bitmap, an empty icon.jpg is left in the cache. Every later call then treats the icon as already cached and returns a path to an empty file. A zero-length cached icon should be written again instead of being reused forever.

For the launcher icon, the helper builds the fixed path icon.jpg and only writes it when `file.exists()` is false. Other ids get a new timestamped name every time, so they are unaffected. The write calls `createNewFile()` before `BitmapFactory.decodeResource` runs. If decoding yields no bitmap, the file is already on disk, probably with nothing in it; the failure likely goes into the catch branch, which returns the remote URL. On the next call the empty file exists, so it is skipped and its path is handed out.

I could reorder so the file is created only after a good decode, or delete it in the catch. But neither repairs empty files already sitting in caches. Treating `file.length() == 0` as "not cached" handles both cases. On an existing file, `createNewFile()` just returns false, and `FileOutputStream` overwrites it, so the rest of the write path needs no change. A test should seed an empty icon.jpg and check that a call writes it again. A non-empty icon.jpg must be left untouched.